The "more recommended apps" screen is out of step with the code around it. Its message handler and the other list screens now use the shared loading-tip helper, the request-style loader and `currentPage` paging. This view still uses the older names and keeps `bindResult` and `loadNextPage` private, so the separate handler cannot call them. The screen should load, page and show its tip the same way `MoreAppsView` does, so the two list screens stay consistent and the code builds again.

Right now `setupLoader` calls `loadingHelper.showLoading()` and builds a `ViewMessages` loader. `loadNextPage` fires requests through `loader.load(ViewMessages.LOAD_ACTION, bundle)`, and `bindResult` starts with `hideLoading()`. The result handling lives in its own class, `MoreRecommendedAppsMessageHandler`. That class calls `view.bindResult`, `view.loadingHelper.hideTip()` and `view.hideProgress()`, and it writes `view.currentPage` and `view.maxPage`. Since `bindResult` is private, the handler cannot reach it. `loadNextPage` is probably driven from outside the view as well, so both drop to package-private. Going fully public would widen the view's API for no reason.

I am mirroring what `MoreAppsView` gets. The loading tip appears with `showTip(null, 0)` and goes away with `hideContainer()`. The loader becomes `RecommendedAppsLoader`, and calls go through `sendRequest(RecommendedAppsLoader.LOAD_ACTION, bundle)`. The end-of-list guard in `loadNextPage` keeps its current conditions, including the `Integer.MIN_VALUE` sentinel. Because the handler now stores the page id in `currentPage`, that guard actually sees the last loaded page. `loading = true` still gets set before the request goes out. I still need to check that `RecommendedAppsLoader` really exposes `LOAD_ACTION` and a constructor taking a context and listener, and that nothing else references `ViewMessages`. A test should cover three things. The first result hides the tip and shows the list. A result whose `pageId` equals `totalPage` stops further requests. A second `loadNextPage` call while `loading` is true does not send a duplicate request.